The books list screen has no test checking that each of its tabs actually shows the published books. I want a Robolectric test that opens the screen and confirms every book tab lists the expected titles, so that regressions in tab loading get caught.

AllHolderFragmentsTest already has helpers. `find` walks a view tree and returns the first RecyclerView, and `shown` builds a string of what a list displays. Both work on a single view. The books list activity hosts several tab fragments at once, and a new test needs to check each of them. So I am adding a public static `shownByFragment` that takes a FragmentActivity. It goes through the support fragment manager's fragments, skips any fragment with no view or no RecyclerView, and maps the fragment's simple class name to its `shown` text. I use a TreeMap so the order is stable.

Keying by simple class name collapses any fragments that share a class, so the count the test expects has to allow for that. The new BooksListTest seeds books from a pro user and a normal user, starts BooksList on the "books_new" tab, and waits until four entries appear. Every entry except BookTypeFragment must contain "Book A1" and "Book B2".